The date and Base64 helpers are referenced through scattered, inconsistent imports: DateUtils2 comes from both util and utils, and some classes still use an older DateUtils. Every file should use one date helper and one Base64 helper from a single agreed location each, so the code stays consistent and easier to maintain.

RoteiroServiceImpl imports DateUtils2 from util and encodes check-in photos with util.Base64Encoder. It calls Base64Encoder.encodeToString(bImage, 0, length) on the whole byte array at once, then stores the text in FotoBean. Elsewhere, DateUtils2 is imported from util in some files and from utils in others, and an older DateUtils also appears. Base64 encoding is split between util.Base64Encoder here and util.Base64Utils in the chat message class. I am consolidating on dates.DateUtils2 and codec.Base64Utils. Here that means switching both imports and calling Base64Utils.encodeToString with the same arguments.

I am assuming Base64Utils has an encodeToString(byte[], int, int) with the same output as the old encoder, including no line breaks. That needs a check, because the photo payload length and format must not change. The same applies where DateUtils.format is replaced by DateUtils2.format with identical patterns. A test should encode a known byte array and compare it against the previous encoder's output.